The example program only prints the multilingual table rows for one name. It does not show what the MRP preset-data initialization produces for calculation schemes. It should also print, for each scheme, every SQL statement with its parameter rows. Developers could then see the generated initial data without running a full tenant initialization.

Today `Example.main` sets up a request context. It then loops over `MulLangTableDataInitUtil.getInsertMulLangTableParams(42L, ...)` for "标准MRP" and prints each row with `Arrays.toString`. Nothing shows the output of `InitDataConst.getSql`. That result is nested three deep: scheme number, then statement text, then a list of `Object[]` parameter rows. It is hard to picture from the code alone.

I will call `new InitDataConst().getSql` for "mrp_calplanconfig" with org 100L, strategy "2", two empty string maps and app id "mrp". I will print a header per scheme, then each statement, then its rows indented beneath it. Passing empty maps keeps the example self-contained. The explicit `Collections.<String, String>emptyMap()` type arguments keep the call's generic types unambiguous. Map iteration order is probably not guaranteed, but the output is only for reading, so that does not matter. The file needs imports for `Collections`, `List`, `Map` and `InitDataConst`.

The existing output stays as it is. A test should pin down the data itself. For the "JSFA-Orignal" scheme, the insert statement gets exactly one row. That row carries the scheme id, the org id and the current request user.